On the 复习 tab, a word's stored review card isn't used. A word answered before, or a card pulled from another device, comes back as if brand new instead of continuing from its saved FSRS state. Later reviews should schedule from the stored card, so progress carries across visits and devices.

CardProgress holds the word's FsrsCard, with its state, step, stability, difficulty and due/last-review times, plus the introduced, skipped and dismissed days. It is a plain CardReviewState, though, and a review session reads its cards through ScheduleCard's getStatus and getLevel. So the stored progress probably never reaches the session as a card, and scheduling starts from scratch. The simplest fix is to have CardProgress implement ScheduleCard directly. That is better than adding a separate adapter, since the interface's progress accessor already expects "the card itself". getStatus returns card.state. getLevel returns the learning step, and card.step is nullable outside learning (a synced review card has step null), so null maps to 0.

The old ScheduleCard doc described the level as "0 new, 1 learning, 2 known", which no longer fits. I'll reword it as the learning step, 0 outside learning. Tests should pin two things. First, a word answered Good on two visits graduates to review with a 2-day interval, and after shifting its stored times back two days, Good gives stability about 10.97. Second, a synced review card with state 2 and a null step is reviewed from that state too.